ComponentViewFactory is being made generic over the component type and the view it produces. Until then, the raw, unparameterised uses in GroupComponentView and the factory subclasses no longer compile. Every use needs to state its component and view types so the project builds again, with group views still rendering their child components exactly as before.

In setupView, GroupComponentView declares its factory as a plain ComponentViewFactory assigned from ComponentViewFactoryImpl. It then calls getComponentViewsByGroup with the group's childComponents, the listener and the groupType, defaulting to an empty string. Once ComponentViewFactory takes type parameters, that bare declaration is missing its type arguments and fails to compile. The views this code consumes are Android Views built from Component data. So I declare the type as ComponentViewFactory<Component, View> and import Component. View is probably already imported here, because the file uses other android.view classes. I keep the explicit annotation rather than relying on inference from ComponentViewFactoryImpl. That keeps the declared type aligned with the other call sites, such as SingleRowCardView.

The same parameterisation has to reach every subclass and call site, including the missing Component and View imports. Several subclasses still override getTag() as a function, and those become overrides of the tag property. FeedbackViewFactory's call to getTag() must switch to tag. Behaviour should not change. A test should pin down that a group with several children still yields one view per child, in order, and that a null groupType is still treated as empty.